DockShowOperation writes the fully qualified java.util.List inline where it fetches the visible task list, instead of importing it like the rest of the codebase does. The type should be referred to by its simple name so the code matches project style and stays easy to read.

In DockShowOperation, the method that builds the dock-show statistics parameter wraps the spliced app list in literal quotes. It declares appList as java.util.List<String>, holding the result of StatConst.getVisibleTasks(true), and passes it to StatConst.splicingJsonParams. Nothing is wrong at runtime. The only issue is the inline fully qualified name, which clutters the line and breaks with the usual style of importing types at the top. I am cleaning up the same pattern in several other classes as well, such as Set in ScreenStatus, WindowManager in the settings activity, and ActivityInfo in DockLayoutParams, so this file should match them.

The fix is to add an import for java.util.List and use the simple name. The file's other imports don't include any class called List, so there is no name clash. I'm leaving the quoting, the splicing and the paramValue construction as they are. This is a source-only change, so there is no behaviour to pin with a new test. Compiling the class is the check.